The dish create/edit screen no longer builds. The view model's handler methods, the list adapters, the dialogs and several navigation screen constructors it depends on have been renamed or reshaped: setters became properties, parameters got new names, and a validation flag became a call. The fragment needs to follow those APIs again. The screen must keep working as it does today: media picking, sizes, attributes, ingredients with and without prices, paired items, process steps, materials, cooking time and the more-menu. Until then the menu item editor cannot ship.

This fragment wires every section of the dish editor to its view model and to other screens. It uses handler names such as onMediaItemClick, onSizeClick, onAttributeClick, onIngredientClick and onMenuItemPairLongClick. It calls adapter setters like setShowPriceValues and setCurrency, and dialog setters like setOnConfirmListener and setListener. It passes named arguments such as selectionCount, canSearch, availiableTypes, mediaSpec and item to the screen constructors. The APIs on the other side have moved, so these references no longer resolve. The sibling fragments for bar drinks, wine and strong alcohol are being moved to the same names at the same time, for example onSelectedMediaItem, onRemoveMediaItem, onEditSize and onAttributeSelected. I want this fragment to match them rather than keep its own names.

Most of the work is mechanical, but the renamed screen arguments need a second look because the meaning shifts. The ingredient search used to get canSearch = false for main ingredients and true for additional ones. That maps naturally onto isAdditional, so the same booleans carry over. selectionCount = 1 or 2 becomes ingredientsType, type or processType with the same values. The cooking steps keep 1 and the packaging steps keep 2. The media picker gets count and nonSelectableItems instead of maxSelectedItems and selectedMediaList. I keep the already chosen URIs in that slot. Whether "non-selectable" changes how the picker treats them is something I still need to check in the picker itself. MediaObject is now built with fileName instead of image.

The view model is now created through CreateEditViewModelFactory given the saved state handle, the same pattern the bar drink and wine fragments use with their own factories. The cooking time and more-menu dialogs expose their listeners as properties, and validationData.isAllValid is now a function, so the scroll-to-title check calls it.

I don't want to rewrite the size more-menu lambda inline again. I'm moving it into DishSizeMoreMenuHandler, which is passed straight to observeEvent. The handler needs to reach the fragment, so viewModel and showMoreMenu become internal instead of private. showMoreMenu also takes a nullable title now, because the size item's name may be nullable on that path. The behaviour I need to keep: a bundle with no item shows nothing, delete goes to viewModel.onRemoveSize, and edit opens the size screen with the bundle's isDefault and existedNames. onEditSize stays private here, so I need to confirm how the handler reaches the edit path.

There are a few edge cases. Two when statements now need to be exhaustive, probably because their subject became a sealed or enum type. I add an empty else branch so the existing branches keep their effect and any other value is ignored, the same as before. The sizes and paired-item adapters probably now take a MutableList. I pass a mutable copy, and a null list still stays null. The currency for additional ingredients still falls back to an empty string when the session has none.

Further files also change, so the compile has to be checked across all the create/edit fragments together. A test should pin down that each adapter callback reaches the intended view model method and that the price flags are false for main ingredients and true for additional ones. It should also check that the search screen gets isAdditional matching the list, that the process screens get types 1 and 2, and that a long press on a size shows a menu with delete and edit while a bundle with no item shows none.